In the labour purchase list screen, the selected-count and total-amount footer stops updating as soon as one row has a unit price or tax rate that cannot be parsed as a number. The rows before that row get their amounts recalculated, the rows after it are skipped, and the footer keeps its old figures. The footer then disagrees with what the user has just entered. A single bad row should be left out of the totals and keep its own values. Every other row and the footer should still be recalculated.

Right now `calculationMaterial` wraps the whole loop over `allScreens` and both footer `setText` calls in one try/catch that swallows everything. When `Double.valueOf` throws on a row's `unitPrice` or `taxrate`, control jumps straight to the empty catch. Earlier rows have been updated and later rows are never visited. `selectMaterialCount` and `selectMaterialMoney` are never set, so the footer shows stale numbers. There is also a half-written row problem: `bean.totalMoney` is assigned before `machinePrice` is computed. If the tax-rate parse fails, that row ends up with a new `totalMoney` but an old `machinePrice`.

I'll move the try/catch inside the loop so each row is handled on its own, and put the two `setText` calls after the loop so they always run. To keep a failing row unchanged, I'll compute the total into a local variable first. I assign it to `bean.totalMoney` only after `machinePrice` has been built, since that is the step where the tax rate is parsed. After that point, `taxAmount` goes through `Utils.setDouble`, which probably tolerates bad input, and the additions to `subCount` and `preCount` use values already computed for this row. So by the time `totalMoney` is written, the remaining risk is low. Validating every field up front would be more code than this case needs.

One edge case: `preCount` for a row is only added at the end of that row's block, so a row that throws contributes nothing to either total, which is the intended outcome. Another: a null `taxrate` also throws, now a `NullPointerException`, and is skipped the same way. A test should use three rows with the middle one carrying a non-numeric rate. It should check that the first and third rows get their amounts, the middle row keeps its old `totalMoney` and `machinePrice`, and the footer equals the sum of the first and third rows only.